The MarketData display properties in this file no longer build against the current market model and UI helpers. The model and shared utilities now use different names and call styles: best bid and best offer, a singleton date formatter, and extension-style helpers for trade icons, direction colours and price-change drawables. Bring these properties in line with those APIs so the module compiles again. Each property should keep its current fallback behaviour (empty text for a null receiver, not-available text or the fallback icon or colour when data is missing) so the screens look the same.

Right now these extension properties on MarketData? read firstBid and firstOffer for the pending range, bid/ask and pending bid/ask texts. They call DateTimeFormatter.instance.formatWeekdayOrDateTime for the last trade date, lastTradeData.getIconResource() for the trade icon, and direction.priceChangeTextColor for the direction colour. For the direction icon they call a top-level priceChangeDrawable(direction, iconVariant). The shared code these depend on has moved to a different shape. The sibling LastTradeData?.iconRes() is now an extension. It calls priceChangeDirection.priceChangeDrawable(aggressorSide) and systemPricedLegKind.iconResourceFor(aggressorSide), and it reads flags named isImpliedSpreadAtMarketOpen and isSystemPricedLeg. The old names here probably no longer resolve, so the file has to follow.

The fix is mechanical, and I want to keep it that way. firstBid becomes bestBid and firstOffer becomes bestOffer. The formatter is called directly on DateTimeFormatter, with no instance accessor. The icon comes from lastTradeData.iconRes(), the colour from direction.textColor(), and the direction drawable from lastTradeData.priceChangeDirection.priceChangeDrawable(lastTradeData.aggressorSide). That last call matches how iconRes() itself builds the drawable, so both code paths choose icons from the same inputs. I considered keeping thin wrappers under the old names, but that would leave two spellings of the same API in the codebase. Moving the call sites is cleaner.

Several edge cases need care. The comment on lastTradePriceChangeDirectionIconRes says a null direction is still passed on whenever last trade data exists. For that to hold, priceChangeDrawable has to be declared on a nullable PriceChangeDirection receiver. That is probably true, but I still need to check it rather than add a null guard that would change behaviour. Moving from iconVariant to aggressorSide also changes which value picks the drawable. I need to confirm that iconVariant is gone or redundant rather than carrying different information. iconRes() accepts a nullable receiver and returns R.drawable.P1 for null. Here it is only reached with non-null data, and the outer fallback to P1 is kept. The direction colour still falls back to R.color.j3 when the data or its direction is missing. Null receivers still return DisplayText.EMPTY throughout.

Beyond this file, other files are adjusting to the same API moves. The metadata helpers switch to DisplayText.String(string = …), and the snapshot formatters switch to DisplayText.Compound with an array and a separator and to getString(resources). I also need to make sure textColor() and the DateTimeFormatter object form exist with the signatures I'm calling.

Tests should pin down the unchanged behaviour. A null MarketData gives empty text for every text property and P1 for the icons. Data with no bestBid or bestOffer gives not-available text. Data with no lastTradeData gives P1 and j3. A present lastTradeData with a null direction still reaches priceChangeDrawable. The direction icon should agree with iconRes() for the same aggressorSide and direction.